On the settings tab, changing my own profile photo should first ask for storage access. If I deny it, nothing more should happen: no picker opens and no second prompt pops up. If I tap again and allow it, the profile image picker should open. Without storage access the picker cannot show my photos.

The tap on rlEditImage in the settings page probably goes straight to the picker, or at least does not gate it on the storage permission. The contact import flow already requests contacts and then storage before it picks, so the photo edit should follow the same pattern. The request must be made through the activity, because the permission result arrives at MainActivity's onRequestPermissionsResult. That handler then has to recognise the photo request and start ProfileImagePickerActivity for a result only when every permission was granted. I am keeping this in MainActivity instead of adding a separate callback in the fragment, because the contacts and storage requests already resolve there and I can reuse their request codes and routing.

The request carries two permissions, so the grant check has to cover the whole results array, not just the first entry. A denial must start no activity and must not re-request on its own. A later tap has to ask again. The test should pin down all of this: tap, deny with both results negative, and find no started activity. Then tap again, grant, settle, and confirm that the picker component was started for a result.